The theme picker dialog no longer builds against the renamed helper and manager APIs that the rest of the app is moving to. Other dialogs are being updated to the new names for view binding, gold and item access. The skin picker still calls the old listener setter on its three theme buttons. It also uses the old reward-flow callback type, the old theme setter and index getter, and the old item lookup. I want it updated so it compiles and keeps its behaviour. Tapping White, Dark or Sidewalk should still consume item 4, switch the skin, refresh the checkmark and close.

In SkinView, the three theme buttons are bound with `createWithTypeAlt` and given a `Builder.ClickListener` through `setSelectListener`. Each `onClick2` calls `applyTheme` with "white", "dark" or "sidewalk". `applyTheme` calls `RewardFlow.create(context).useItem(4, true, false, …)` with a `RewardFlow.Request.ResultCallback`. When the result is 0, it calls `SkinManager.getResources(context).setTheme(theme)`, then `refreshSelection()`, then `finish(1,false)`. `refreshSelection` reads item 4 through `ItemManager.getItem(4)` to show "x" plus the count. It then puts the check drawable on `themeButtons.get(getCurrentIndex())`.

The supporting APIs are being renamed across the project. In the sibling dialogs, `getItem` becomes `findItemById` and `setCount` becomes `setItemCount`. `rootView` becomes `contentView`, `enableClick` becomes `setClickableTrue`, and button listeners go through `setClickListener`. This file still uses the old names, so it has to follow. I map each call to its new name and leave the control flow alone. The buttons get `setClickListener`, which matches how `yesButton` is wired in the edit dialogs. The callback type becomes `RewardFlow.RewardFlowBuilder.ResultCallback`. `setTheme` becomes `setSkin`, `getCurrentIndex` becomes `findSkinIndex`, and `getItem(4)` becomes `findItemById(4)`. I could add old-name wrappers to the managers instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

I need to check a few things. `setSelectListener` might not be a pure alias of `setClickListener`. If selection carried its own state or styling, the buttons could look different after the change, so the builder needs a look. `findSkinIndex` has to return the same 0 to 2 range as `getCurrentIndex`. The comment notes that any other value makes `themeButtons.get` throw `IndexOutOfBoundsException`, so a mismatch would crash `refreshSelection`. `findItemById(4)` also has to return a non-null `ItemInfo` the way `getItem` did, because `getCount()` is called on it straight away. Finally, `setSkin` should accept the same three strings "white", "dark" and "sidewalk".

For tests, I want to pin down the result-0 path. After picking a theme, the stored skin equals the chosen string, and the index lookup points at the matching button. A non-zero result must leave the skin unchanged and skip `finish(1,false)`. The count label should show "x" plus the item 4 count whenever that count is above zero. A compile of the whole module will also catch any other caller still on the old names.